The bookmark row built in the main-screen test is hand-written and does not match what the reader actually saves. In particular it has no book language. Test bookmark fixtures should look like real bookmark rows and be defined once, not copied by hand into each test.

Right now the main activity test inserts a bookmark by filling a ContentValues itself: bookid, chapterid, pageid, a cover URL, bookname and lastreadon. It sets no language_book. DetailActivityTest builds a near-identical row of its own, with a placeholder "cover" string instead of a URL. Because the two copies have drifted, neither is trustworthy as "a bookmark as the reader saves it." Whatever reads language_book probably sees it empty in these tests.

I'm putting one static helper, bookmark(db, book, chapter, page, name), in DetailActivityTest and calling it from both tests. It builds the cover URL from the book id and sets language_book to "en". For the main-screen test, the row for "b1" stays the same as before in every field it already had: same chapter, page 3, name, cover URL and timestamp. That means bookmarkAndDownloadedBookRowsOpenTheirScreens should still open the same screens, and only the language column is new. I'm leaving the downloaded-page ContentValues in that test alone for now.